Editing a bookmark title or a settings text field currently goes through the generic input screen. Once that screen is done, nothing puts the text back where it belongs. The settings row does not show the new value, and the bookmark list does not pick up the renamed title in a usable order. Replaying a course range can also reuse a stale saved position from the previous play. I want bookmark and settings edits to land on the right row and be shown at once. I also want each new play to start clean.

Right now openEditor hands every kind ('I', 'E', 'B', 'U') to showInput, and no code maps the finished text back to its target. For 'U' the target is the table row the editor was opened on, which I believe clearRow tracks. For 'B' it is the bookmark selected in bookmarkList. buildBookmarkList puts the ".." back row first, so the selected index is off by one against the bookmarks vector. I am moving the back row to the end so that row i is bookmark i, and then bookmarkList.selectedIndex() indexes bookmarks directly. Other code that reads selections from this page, such as delete and jump, probably assumes the old offset and needs a look.

For 'U' and 'B' I am sending the edit to a dedicated TextEditor screen that reports back through a new editDone. The 'I' and 'E' paths stay on showInput. editDone writes 'U' text into currentTable's cell at clearRow, guarded by a 0..size-1 bounds check so a stale row index is ignored. For 'B' it sets the bookmark title and rebuilds currentTable from buildBookmarkList, so the list reflects the rename. The 'B' path should make sure the selection is not the back row, because the index would then equal bookmarks.size() and elementAt would throw. TextEditor itself and the cancel path still need to be written and checked.

Separately, the play setup resets status, counter and startPosition but leaves savedPosition as it was. I am resetting it to -1L and letting PlayFileTask set the range end again when there is one. Tests should pin down four things: that renaming bookmark i changes bookmark i, that the ".." row is last, that a 'U' edit updates the opened row, and that a play without a range leaves savedPosition at -1.